When the OPPO push SDK reports the registration result before `register()` returns to us (for example, a failure or token delivered straight away), the JS caller of `registerByJs` can get two results for one call. They might get the callback's fail and then an unconditional success, or success twice. A flag left over from an earlier register can also block results for a later one. Each register call should deliver exactly one success or fail to the caller.

Right now `registerByJs` clears `cachedRegId`, sets `waitingForRegisterCallback` and clears `tokenInvalidatedByUnregister`. It calls the SDK's `register` through reflection, then sets `registerAccepted = true` and invokes `success` without any condition. The async callback is documented to report success or fail only while `registerAccepted` is false. So if the SDK calls back before `register` returns, the callback reports first, because the flag is still false. Then we report success on top of it. Also, `registerAccepted` is only reset by unRegister, not at the start of a new register. That means it can still be true from an earlier call, which stops the callback from reporting. I want `registerAccepted` to mean "a result has already gone out for this register": cleared at the start of each register and set once something has been reported.

So I reset it to false together with the other per-register state. After the reflective call, I report success only if it is still false, setting it true first. I would rather use this one guard than add a second flag, because the existing doc comment already points the callbacks at it. I update that comment to match. The callback path has to set `registerAccepted = true` whenever it reports success or fail; I still need to check that it does. The catch branch that reports fail probably needs the same guard. A test should have the SDK callback fire synchronously with a failure and assert exactly one fail and no success. A second test should have the callback fire after `register` returns and assert a single success. A third should call register twice in a row and check that each call reports once.